The interstitial click listener keeps its adapter in a field named `val$a`, an unclear name that also clashes with the naming in neighbouring listeners. Give the field a readable name so the listener code is easier to follow and stays consistent with the other adapter callbacks.

Today `TTATInterstitialAdapter$2`, the `TTInteractionAd.AdInteractionListener`, stores the adapter passed to its constructor in a final field called `val$a`. The private static `getAdapter(Object listener)` casts its argument to this class and reads that field. The name says nothing about what the field holds. The sibling listeners are being renamed the same way at the same time: `TTATInterstitialAdapter$1` gets `adapter`, `TTATSplashAdapter$1` drops the `val$` prefixes, and `TTATAdapter$2$6` gets `outer`, `bitmap` and so on. So `adapter` is the natural choice here.

This is a pure rename. The constructor assignment and `getAdapter` are the only uses in this file. I could add a public getter instead, but the static helper already gives access, so renaming the field is enough. `getAdapter` still throws ClassCastException for a foreign object. Anything outside this class that reads `val$a` probably needs updating too, so I should search the project for it. There is no new behaviour to test. The existing click and notify paths should still resolve the same adapter instance.